Several task and continuation classes return their own "nothing" markers (VoidResult.INSTANCE, Done.VALUE, UnitValue.INSTANCE) where Kotlin callers expect Unit. A Kotlin caller comparing against Unit never matches, and the extra marker types are noise. These paths should return the standard Kotlin Unit.

In TaskDispatcher, ids 8, 11, 12, 19, 22 and 25 call release() and then return VoidResult.INSTANCE. Per the comment, id 25 goes to release()'s default branch, which expects a ViewState payload. Kotlin code that invokes the dispatcher and checks identity against Unit gets a different object. The same pattern shows up elsewhere: CheckRegistry returns Done.VALUE and SettingsDismissContinuation returns UnitValue.INSTANCE. The cause is the same in each case, a private marker instead of kotlin.Unit. I could keep VoidResult and make it an alias of Unit, but referencing Unit.INSTANCE directly is simpler and matches what Function2 and suspend machinery already assume. So I import kotlin.Unit and return Unit.INSTANCE. The release() behavior stays unchanged, including its handling of id 25.

The other returners need the same swap. The tests asserting VoidResult, Done.VALUE or UnitValue need updating to assertSame against Unit. Any remaining uses of VoidResult still need checking before the class can go. A test should pin down that call(8, ...) returns exactly Unit and that release() still disposes the payload once.